Several drawable lookups, including the contact placeholder in ContactInviteAdapter, call ContextCompat.getDrawable with a Resources object, a drawable id and a null theme. That call shape doesn't match the helper's signature. These lookups should resolve their drawables correctly so the code builds and the icons appear.

ContextCompat.getDrawable takes a Context and an id. Here, and in SharingFragment, MemberListBinder, SharingSearchBarView and ClearableSearchEditText, it is called with (Resources, id, null). That is the argument list of ResourcesCompat.getDrawable, which takes Resources, an id and a nullable Theme. So the simplest fix is to switch each call and its import to ResourcesCompat and keep the arguments as they are.

I could instead pass view.getContext() to ContextCompat, since this adapter has a context nearby. But every call site already holds a Resources object, and some, like the search bar's res, have no obvious context. Keeping the same arguments means the theme stays null, so drawables that depend on theme attributes resolve as they would have without a theme.

Further files probably use the same wrong pattern, so I need to search the whole project for every ContextCompat.getDrawable call with three arguments and drop ContextCompat imports that are left unused. To test this, I'd check that the project compiles and that the placeholder, avatar, row-background and role icons each load as non-null drawables.